When a user opens a category from the home page's random row and presses back before the server has answered the items request, the answer still arrives and the fragment that has been left still handles it. It then touches an activity it is no longer attached to, which can crash the app or disturb the page the user went back to. A late answer should be ignored, and the user should stay on the page they returned to.

The response listener in ItemsFragment's request calls getActivity() and getResources() straight away, either to show the connection-error alert or to fill the list. If the user has gone back before the response comes, the fragment is detached, so getActivity() returns null and getResources() probably throws. The fix is to return early from onResponse when getActivity() is null. I could instead cancel the request in onDestroyView or onDetach, but it is unclear whether ApiRequest supports cancelling at all. A guard at the top of the callback covers both the error branch and the success branch with one check and needs nothing from the network layer.

The test has to produce that timing on purpose. It adds a category to ShopServer.seed so there is a category the user can open from the random row. This is probably an empty one, though whether it has items depends on the seed. It opens the drawer page and notes the fragment on top. Then, while holding the server's private static lock, taken through ReflectionHelpers, it clicks the second random-row child and presses back, so the server cannot answer until the user has left. After releasing the lock it waits until an "items_and_random_items" request shows up at or after the recorded request count. It idles, then asserts that the same phones fragment is still on top. The finally block removes the added category so other tests see the seed unchanged.